The person "more info" edit screen no longer compiles against the reworked shared UI components. Section headers, switches, checkboxes, text fields, dropdowns, the full-width add button and person chips all have new parameter names, and the gender and age helpers take a different flag. The church unit dropdown no longer supports an "Other" entry. I want this screen to build and behave as before: the same headers, labels, help text, selection handling and callbacks. It should match the other people screens that are being moved onto the same component API.

This screen calls almost every shared building block in the core UI module. `SectionHeader` is used for the additional information, assignment and creation details sections. `LabeledSwitch` drives the progress record and online toggles, and `LabeledCheckbox` drives the "was this person referred" question. There is `Dropdown` for gender, age, person type and church unit, a text field with help text for background information, `AddButtonFullWidth` for the referring person, and `PersonChip` for the chosen referrer. All of these still use the old parameter names (`text`, `supportingText`, `buttonText`, `onRemove`), as do the `withQuestionMarks` flag on the localized gender and age helpers. Since the shared components were renamed, every one of these call sites fails to compile.

The fix is mechanical but has to be done consistently. Headers take `title`. Switches and checkboxes take `label`. The background text field's help string goes to `helpText`. The add button takes `text`, and the chip's removal callback is `onRemoveClicked`. The other people screens being moved at the same time use the same vocabulary: `label` on `LabeledSwitch`, `text` on `AddButtonFullWidth`. That tells me these are the real new names and not ones I should guess at. I would rather follow the components exactly than add local wrappers that keep the old names alive, because wrappers would leave two vocabularies in the codebase.

`Dropdown` now appears to want an explicit `text` argument. For gender, age and person type there is no separate display text beyond the selected item, so I pass `null` there. Apart from dropping `onOther` and `showOther`, the church unit dropdown's other arguments I leave as they are. I still need to check whether its `text` parameter is optional so that the call compiles without one. The contact info screen passes a real string (the "not recorded" resource) and drops `showEmptyOption`. I should confirm that `null` gives the same rendering on this screen as the old implicit default did.

The church unit dropdown loses `onOther` and `showOther`, which means the component no longer offers an "Other" entry. After this, `model.onOtherUnitSelected()` probably has no caller left. I need to look at the view model and decide whether that path should be deleted or wired up some other way. I also need to make sure no saved state still expects the user to pick "Other" from this list. The `readOnly` rule for non-members stays unchanged.

The helper flag rename from `withQuestionMarks` to `showNotRecorded` may be more than cosmetic. The old name suggests unknown values were shown with question marks, while the new one suggests a "not recorded" style label. I keep `true` so the unknown option still gets a display name. Whether the visible text for unknown gender or age changes needs a look at the helpers themselves.

Beyond this file, the people feature's other screens need the same treatment for `EditablePersonChipList`, `AppEditScaffold`, `AbpTextField` and the timeline headers. The module will not build until all of them are moved. A test should pin down a few things. Each section header still renders its string when the section is not collapsed or expanded. The gender and age dropdowns list the model's items and show a label for the unknown value. Toggling the progress record and online switches, checking the referral box, and removing the referring person chip still reach the same view model methods. The church unit dropdown also stays read-only for non-members.